The Realm models test signs in by calling a helper that lives in the thread screen test, so it depends on another test class. Each test class also carries its own copy of the connect-and-login steps. Signing in against the stub server should be one shared step that any test can call, so that tests stay independent and the sign-in logic lives in one place.

RealmModelsTest's pushedRecordsLandWithTheirUsersAndAThreadListSeesThem calls ThreadScreenTest.signIn. That helper boots EkoHost, connects the stream, waits for AuthStateNone, logs in through AccountManager, and then waits for AuthStateAuthenticated. SignedIn repeats those steps, and so probably does the workspace test base. I am moving the sequence into EkoHost.signIn beside boot, and ThreadScreenTest's helper becomes private. That means this test has to call EkoHost.boot() and then EkoHost.signIn directly, and drop the ThreadScreenTest import.

I am keeping boot and signIn as two separate calls rather than folding boot into signIn. The shared signIn should fail loudly if login fails. One existing copy asserts success inside the callback, and another records a flag and asserts after waiting, so the shared version needs to pick one behaviour. The test should still sign Ann in, load g-design's topics, and see the pushed records.